The client has to build and run on an older Java language level that has no lambdas, and in the main window the Extras menu ("Einstellungen", "Hilfe") and the F1 help key are still wired with lambdas. Those three actions must keep working exactly as users know them: settings open the settings window, and both "Hilfe" and F1 open the help. Separately, the reset after a new login should be handled by the session, which owns the connection state, instead of the main window clearing its own focus bookkeeping.

Right now MainFrame attaches three lambdas: one on the "Einstellungen" item that creates a SettingsFrame, one on the "Hilfe" item that calls showHelp, and one passed to registerKeyboardAction for F1. Other classes are being moved off generics and java.util.function for the same language level, so MainFrame has to drop its lambdas too. Three anonymous inner classes would work, but making MainFrame itself the ActionListener and dispatching on the action command is smaller. A JMenuItem's action command defaults to its text, so the two items report "Einstellungen" and "Hilfe". For F1 I use the registerKeyboardAction overload that takes a command string and pass "Hilfe".

The dispatch opens SettingsFrame only for "Einstellungen" and shows the help for anything else, so help stays the fallback. One edge case matters: the handler calls getActionCommand() on the event, so a null event now fails where the old lambda ignored its argument. HelpFrameTest currently fires the F1 action with actionPerformed(null), so it has to build a real ActionEvent with command "Hilfe" from the window. That test should keep pinning down that F1 opens the help frame and that a search shows the page the server finds. A check that the "Einstellungen" item still opens the settings window would also be useful.

resetState currently sets pendingRow and pendingCol to -1 and pendingFlag to 0, then calls refresh(). I am moving that into session.resetConnection() so the session that holds the connection does the reset after a login. I still need to check that resetConnection covers what the old body did: either it clears those pending fields and refreshes, or the state now lives in the session. Otherwise a focus position from the earlier connection could survive into the new one.